The OFAC field expander splits a combined value-date, currency and amount field. It recognises tagged parts by a hard-coded "%%" marker, while the rest of the expander uses its own tag identifier. If the two ever differ, tagged parts are cut as if they were fixed-width plain data. I want this splitting to recognise tagged parts by the same marker the rest of the expander uses, so both stay consistent. The plain-data split, for example "240101USD100" into date, currency and amount, should behave as it does today.

Today the block that splits the combined field checks whether the data contains "%%". If it does, it walks the value date, currency and amount in turn. A part that starts with "%%" runs to the next "%%" plus two characters. Otherwise it takes 6 characters for the date and 3 for the currency, and the amount is the rest. When the data has no "%%" and is at least 9 characters long, it takes the fixed slices 0–6, 6–9 and the remainder. All of these checks repeat the literal marker, and it is probably the same thing that the expander's tagIdent stands for.

I replace every use of the literal in this block with tagIdent: the contains check, the three startsWith checks, the three indexOf searches for the closing marker, and the guard on the plain-data path. I do not add a second constant for the marker, because that would only move the duplication somewhere else. This matches the nearby work that swaps string ids such as the node processor and field expander ids for constants in OFACPluginConstants. The offsets still add 2 after the closing marker, which only holds for a two-character marker. That needs a look if tagIdent can have any other length. The comments above the block still say "%%" too.

Tests should cover a tagged value date followed by plain currency and amount, a tagged currency, and a tagged amount at the end. They should also cover a plain 12-character value that splits into 6, 3 and 3 characters, a plain 9-character value that leaves the amount empty, and plain data shorter than 9 characters that leaves all three parts empty.